The reward screen hooks its root view's window-insets listener through the project's own `ViewElevation` helper. The other reward and item-touch code is moving to the standard AndroidX view utilities. This screen should do the same, so the helper can be retired without changing how insets are handled.

Right now `EcoRewardActivity.onCreate` inflates its layout and passes the root view found by id to `ViewElevation.setListener`, along with `new ViewListener(4)`. Going by its name and its call site, that helper probably forwards to the platform's apply-window-insets hookup. The reward-interstitial activity does the same thing with `ViewListener(5)`. `ItemTouchCallback` also uses `ViewElevation` for elevation reads and writes. `ViewCompat` already has `setOnApplyWindowInsetsListener` for this, so a parallel wrapper adds nothing here.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and listener. I'll add the androidx.core import and drop the `ViewElevation` import. I still need to confirm that `ViewListener` implements the `OnApplyWindowInsetsListener` type that `ViewCompat` expects; otherwise this won't compile. Everything else in `onCreate` keeps its order: `RewardViewController` with false, then the EventBus registration. A test should confirm the listener is attached to the root view and still receives insets.